The allocation constraint check on abstract requirements is tied to the wrong validation operation in the package metadata. Its findings are attributed to the general abstract-requirement validation instead of allocation consistency. Allocation problems should be validated and reported under their own operation so users and tools can tell them apart.

In AbstractRequirementImpl, the method that evaluates ALLOCATION_CONSTRAINT_EXPRESSION through the Ecore OCL delegate passes ABSTRACT_REQUIREMENT___VALIDATE_ABSTRACT_REQUIREMENT__DIAGNOSTICCHAIN_MAP as the operation. That literal belongs to a different invariant. The diagnostic produced at Diagnostic.ERROR with source "net.dalvavo.scdl" therefore names the wrong operation. Depending on how the delegate resolves the constraint, it may even look up the wrong body. The cause is the same as in the other call sites being cleaned up: literals in SCDLPackage.Literals that name the wrong class, feature or operation.

The fix is to reference ABSTRACT_REQUIREMENT___VALIDATE_ALLOCATION_CONSISTENCY__DIAGNOSTICCHAIN_MAP. I do not want to rename the method or the expression constant, because the operation literal alone is what is mismatched. The other literal fixes in item providers, validators and factories have to go in alongside this one. A test should build an abstract requirement that breaks the allocation constraint, run validation, and check that the resulting error is attributed to the allocation-consistency operation and not to the general one.